The helper that callers use to get the playlist parser/serializer (the t_2 object) is named AppUtils.createDefaultFactory. That name says nothing about what it returns. Callers in the player command code, feed loading, related-playlist logging and player assembly should get it under a name that states it is the JW playlist parser, so readers understand these call sites without opening the helper.

Today PlayerCommandController calls AppUtils.createDefaultFactory() in two places. One builds the JSON sent to the related plugin. The other serializes a playlist item with c() into the playerInstance.load script. The same helper backs parsing of "playlist" arrays in FeedResponseListener, the d() serialization in RelatedPlaylist's logging, and the parsers handed to JsEventBridge, RelatedEventBridge, the cast provider and JsCommandSender in PlayerAssembler. "Default factory" hides that every caller wants the JW playlist parser. Renaming the helper to createJwParser is the direct fix. Adding a second alias would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. The AppUtils key helpers used by the tracker wrappers are being renamed alongside it. Behaviour should not change: each call site still gets a t_2 and calls the same a, c and d methods. No new test logic is needed. Compiling, and confirming existing serialization output stays the same, pins it.